Across the app, view lookups rely on an implicit, inferred-type `findViewById` that hands possibly-null results straight to non-null properties. The fragments, activities and custom views should state the expected view type explicitly and fail immediately, at the lookup itself, if a view is missing. This keeps the code compiling under stricter nullability and makes a layout mismatch obvious.

In `ConversationalModeResponseStateFragment.onViewCreated`, `questionView`, `responsesContainer`, `progressBar` and `container` are assigned from `view.findViewById(...)` with the generic type inferred from the property. Those properties are used as non-null right away; for example, `progressBar.indeterminateDrawable` is tinted immediately. Whether a missing id surfaces at the lookup or later depends on how the platform type is treated. I want each call to name its type argument (`TextView`, `LinearLayout`, `ProgressBar`, `ConstraintLayout`) and assert non-null with `!!`. That way a missing id throws at the exact lookup rather than somewhere later.

I'd rather not switch to view binding or `requireViewById` here. The same mechanical pattern is going into the other fragments, activities and custom views, and it keeps every lookup uniform. The local `divider`, which is already a `View` lookup, can stay as it is. The type arguments have to match the declared property types, so I should check imports for `LinearLayout`, `ProgressBar` and `ConstraintLayout`. A test should inflate the fragment and confirm that `onViewCreated` succeeds with the real layout.